Request-building code across the listeners and handlers spells the same packet operations several different ways. Examples are serviceCode/mainCode, addValue/addString, complete/finish, and serviceConnector/connector with sendPacket/send. The alloc-check callback should use the same packet and service names as the rest of the code, so every caller reads alike.

The callback builds a 101/273 "CHECK" request with an empty second field and activity.amount, then sends it under activity.tag. It currently sets requestPacket.serviceCode and sends through activity.serviceConnector.sendData. Meanwhile it already uses command, addField and build. The other callers are being moved to type, command, addField, build and activity.service.sendData. So this file is half-migrated: serviceCode and serviceConnector are the two names that don't match the vocabulary everyone else is settling on. I'm renaming just those two, not adding aliases, so there is a single spelling.

The behaviour should not change. The type stays 101 and the command stays 273. The three positional fields keep their order, and the action tag is unchanged, so AllocResultReceiver still gets its reply. Exceptions are still only printed. The activity class probably needs its field renamed to service, which I still need to check. A test should pin down that the built packet has type 101, command 273, and the fields "CHECK", "", amount, sent with tag.